When a cash collection is entered on the device and synced up to the back office, the collection upload screen lists it under the wrong date. For a cash payment the app sends 1970-01-01 as the cheque date, and the list groups and dates entries by that value. Users then cannot find today's cash receipts under today's date when they go to attach receipt photos. A cash collection taken today should appear under its payment date, here today, just as the back office's own collections already appear under their proper dates.

The existing collection upload test only covers collections that already exist in the back office. It lists them, opens one, takes a photo with a remark and checks that a debtor_payment_image row carries that remark. Nothing covers a collection that is created on the device and then synced up. That path is where the problem shows. A cash payment has no cheque, so the app sends the cheque date as 1970-01-01, and the upload list probably dates its header rows by the cheque date. Cash collections therefore end up under a 1970 header instead of the day they were taken.

I want the list to be dated by the payment's own date. I will not patch the device to send some other cheque date. The 1970 placeholder is what the app sends today, and a zero date is a fair sign of "no cheque". The list, however, is about when money was collected, so the payment date is the correct key for everyone, cheque or cash. I still need to check where the server or list query chooses its date and switch it to the payment date there. The cheque date stays stored as the app sends it.

The test has to run the whole flow through the start screen, not go straight into ColUploadActivity. StartDriver does this. It syncs against BackOffice.start() as alice, logs in, and dismisses the release notes that show on first start. It then opens customer C0001, enters a collection with code ORA1-00200, keys 5 into paymentAmt, saves, backs out to sync, and goes back home to btnColUpload. The tab-based start needs the ShadowLocalActivityManager shadows and its Real* variants, so I declare them in the @Config on that one test only. The existing test keeps running without them.

The assertion checks the rendered screen text. It expects a headerTxt holding today's date in dd-MM-yyyy form, with the docCodeLbl for ORA1-00200 directly under it. If the date were still taken from the cheque, the header would read 01-01-1970 and the test would fail. I pass app.screen() as the failure message so a mismatch shows the real layout. One edge case is a run that crosses midnight, because I compute today once after the flow finishes. I accept that small risk.